The show settings sheet needs per-show control over automatic download of new episodes. It also needs a way to reach the general download settings and a plain unsubscribe action. Today the only other action is picking a grouping for removal, which doesn't fit what users need from the sheet.

The sheet's event type, ShowSettingsDialogUiEvent, currently carries push toggling, OnGroupingSelect with a grouping string, and back. The view model handles OnGroupingSelect by launching groupingsUseCase in viewModelScope. I'm replacing that event with three events. The first is an auto-download toggle that carries a Boolean, mirroring OnPushToggle. The other two are parameterless objects: one for the download settings link and one for unsubscribing. The unsubscribe doesn't need a payload, because the view model can take the show id from submitState.first(). Making them objects keeps the `when` exhaustive over a sealed interface without passing data the UI doesn't own.

Other code has to change with it. UiEventSubscriptionSetter now casts to the new toggle event and reads `.id`. The view model routes the link to DownloadSettingsRoute and exposes a combined uiState. The unsubscribe runs in the injected scope because closing the sheet clears the view model. Tests should check three things: the toggle stores the flag for the current show id, the link navigates, and unsubscribe calls groupingsUseCase with the show id.